The generated view-binding classes, including CallAbnormalFragment_ViewBinding, CallActivity_ViewBinding, MediaPickActivity_ViewBinding and SuperVideoView_ViewBinding, call the binding helpers through single-letter names like `b` and `c`. Nothing in those calls says what they do. Someone reading a binding class cannot tell which call looks a view up and which only casts a view it already has, and error traces are just as hard to read. The binding classes should call the helpers by descriptive names, consistently across every binding class, with no change to which views are bound or how clicks are handled.

Each binding constructor wires its fields to views in two patterns. A plain field such as mRootView, mTvCallPhone, mViewBottom or mTvRedial is set with a single call to `Utils.b(source, id, "field '...'", SomeClass.class)`. That call finds a view in `source` by id and returns it typed as the requested class. A field that also has a click handler, such as mBtnCallPhone, mBtnCancel or mBtnRedial, first gets its view from `findRequiredView`. The view then goes to `Utils.c(view, id, "field '...'", SomeClass.class)`, which only casts a view already in hand. After that the view is stored (callPhoneView, cancelView, redialView) and given a DebouncingOnClickListener. The two helpers take nearly the same arguments, so the names are the only way to tell them apart, and `b` and `c` do not do that job. `findRequiredView` already has a descriptive name, which makes the other two stand out.

I plan to point the calls at helpers named for what they do: `findRequiredViewAsType` for the lookup plus cast, and `castView` for the cast of an existing view. I keep the argument order, the description strings and the class literals exactly as they are, so both the behaviour and the error messages stay the same. I considered leaving the calls alone and only adding comments, but the names would still be unclear at every call site and in stack traces. I also considered replacing the click-bound pairs with a single lookup-and-cast call. That would lose the local `view` that has to be saved into callPhoneView and the other fields so unbind can detach the listener, so I keep that two-step shape.

The order within each click-bound block matters. The `view` variable is reused, so the cast and the save into the matching field must happen before the next `findRequiredView` overwrites it. Renaming the calls leaves that order untouched. I also need to confirm that the butterknife Utils class the binding classes link against really exposes `findRequiredViewAsType` and `castView` with these exact signatures, including the generic return type. If it does not, every call site will fail to compile.

The same rename has to be applied to every binding class. That includes the fully qualified `butterknife.internal.Utils` calls here and in CallActivity_ViewBinding, and the imported `Utils` calls in MediaPickActivity_ViewBinding and SuperVideoView_ViewBinding. Any other binding classes still calling `b` or `c` probably need the same treatment, so I should search the project for the remaining uses. Leaving a mix would defeat the point of the change.

For testing, I would inflate the layouts these classes bind and check four things. First, every field is non-null and of the expected type, for example mBtnCancel as CircleButton and mTvRedial as TextView. Second, clicking call_phone_button, cancel_button and redial_button invokes onCallPhoneBtnClick, onCancelBtnClick and onRedialBtnClick. Third, a layout missing one of the ids still fails with a message that names the field. Fourth, unbinding still clears the saved views.